EventBus tags are hard-coded string literals scattered across activities, such as the order address-choice tag and the logout tag. A typo on either the posting or the subscribing side silently breaks delivery. Tags should come from one shared definition that posters and subscribers both reference.

Right now MyAddressActivity posts the chosen address map sticky under the literal "tag_order_choose_adress", and SetUpActivity posts the logout event sticky under "TAG_LOGOUT". The existing comment already says the tag must match the subscriber's tag exactly. Nothing enforces that, because each side types its own string. A mismatch compiles fine and the event is simply never received. I'll put the tags as constants in an EventBusTag class in the dao package and reference them at every post site.

The constants must keep the exact current string values, including the "adress" spelling. Sticky events may be matched against subscribers I haven't converted yet. The subscriber annotations in the order and login screens probably still use literals, so they need a look and should switch to the same constants. Annotation values need compile-time constants, so these should be static final Strings. While in SetUpActivity I'm also fixing the doubled rela_rela_resetPWD_go name and shortening the fully qualified View.OnClickListener. A check should confirm that the chosen address still reaches the order screen and that logout still arrives.